The Java peer of the native BBMobileSDK::OfflineDocumentAttachmentsResponse exposes no way to read or write its attachments data. Java callers need to get and set that attachments property on the response, so that offline document attachments can be handled from the Android side.

Right now OfflineDocumentAttachmentsResponse extends SharedBaseResponse. Besides its allocation natives, allocate and allocateArray, it declares nothing of its own, so Java code cannot reach the attachments data that the native response holds. I want a getter and a setter that mirror the native accessors, which I expect are named GetAttachmentsProperty and SetAttachmentsProperty. The value is carried as a std::string, so I annotate the return value and the parameter with JavaCPP's @StdString. That lets the generated JNI glue convert to and from a Java String, and I don't have to wrap a separate pointer type.

The class's @Namespace and @Name mapping probably already resolves the native type, so I only need to import the StdString annotation. I still need to check that the native header really declares these accessors with matching names and a std::string signature. A test should round-trip a value through the setter and getter, including an empty string.